The all-rankings page no longer fits the reworked rank model and event reporter. It should still put the player's own entry, with avatar, name, score and rank, as the highlighted top row. Time spent on the list should be reported as a page view.

When a ranking arrives, the activity returns early if there is no own entry. Otherwise it copies the player's fields into a fresh RankItem and inserts it at index 0. It then sets hasMyRank. Today it copies the avatar with getAvatar/setAvatar and flags the row with setMine. The new RankItem and MyRankData expose the image as getAvatarUrl, and RankItem also as setAvatarUrl, instead. RankItem also separates a header flag, for the own entry on top, from a self flag, for the player's own rows. So I copy the avatar through getAvatarUrl/setAvatarUrl and mark this copied row with setHeader(true). The rank still comes from myRank.getRank(), which reads rankId. Whether the adapter also needs setSelf on this row still needs a look.

In onDestroy, the dwell time in seconds under "the_list" goes through reportPageView rather than the generic reportEvent. This matches the renamed EventReporter calls elsewhere. A test should check that an own entry ends up first with every field copied and header set. It should also check that a missing entry adds no row.